When a grader saves and then submits scores on a node whose targets have no scoring formula, the node loses its total. The page sends a sum score (for example 72.3 for three 30-weight targets scored 91, 86 and 64). Saving keeps it, but submitting clears it, so the submitted node ends up with no total even though its status moves to submitted. The node should keep the total the page's scores give whenever the server cannot compute one itself. A regression test should cover the save-then-submit path.

When a node is submitted, submitScore looks the node up and returns "500" if it is unknown or already submitted. Otherwise it asks calcNodeSumScore for the node's total and writes the result into nodeSumScore. It then sets the score status to SUBMIT, the task status to COMPLETED and the edit flag to DISABLED. The write into nodeSumScore is the problem. When the returned sumScore is empty, the code puts null, which wipes out whatever total was already stored on the node.

The calculation probably comes back empty when the targets were given out without a scoring formula. In that setup the server has nothing to compute from. The page has already computed a total, though, and the earlier save with operate type "0" has stored it on the node. The submit step then throws that total away, so a correctly scored node is submitted with no total.

My fix is narrow. When calcNodeSumScore yields a value, it still wins. When it is empty, I put back node.get("nodeSumScore"), the value the node already carries. I considered recomputing a weighted sum from the submitted target scores inside submitScore, or trusting the page's sumScore on submit. Both would mean new scoring logic in the submit step, and both would disagree with the formula path. Keeping the saved total reuses what the save step already persisted and changes nothing for nodes whose formulas do produce a total.

On edge cases: if nothing was ever saved, node.get returns null and the node ends up with null, the same as today. If a formula exists, the computed Float still replaces the saved value. The saved value goes back in with whatever type it was read as, so I should probably check that the put accepts it without conversion. The javadoc on submitScore also needs to say that the node keeps its saved total when none is computed.

The test in PerfGradingJobsTest pins this down end to end through the host server. It sets up a performance rule with FScoringWay 0, a plan and a period, and an evaluation object. It adds a workflow node definition with FNeedScore '2' and an area with FSumScoreRule '400'. The grade-task node starts editable with FScoreStatus '1'. Three indicator targets of weight 30 each get grade target instances of type '200' on that node. The score payload gives them 91, 86 and 64 with a sumScore of 72.3, which matches the weighted sum. The test signs in as administrator, grades with operate type "0" and then "1", and expects "200" both times. It then reads FScoreStatus concatenated with FNodeSumScore and expects exactly "2/72.3". That proves the node is submitted and still carries the page's total. Before the fix the total would be null, so the concatenation probably comes back null and the assertion fails.

Cleanup matters because the host database is shared. The test deletes in dependency order: grade target instances, the whole-comment rows that saving probably writes for the node, the node itself, the indicator targets, the evaluation object, the workflow node definition, the area, the period, the plan and finally the rule. The related GoalsUnitedTransmitJobTest is being extended alongside this work. It concerns goal transmission weights, not this submit path, so I leave it separate.